The app's typed Glide options class has overrides with short, unclear names (a, b, C, D, E, F) instead of the names of Glide's own RequestOptions methods. Because of this, calls such as placeholder, error, override or apply on the app's options do not reach these overrides or keep the app's own options type through a chain. They probably do not build against the library at all. Each override should carry the name of the Glide method it overrides and call that same method on super, so the app's image-loading setup works as Glide documents it.

Right now GlideRequestOptions extends RequestOptions and declares a set of @Override methods named a, b, C, D, E and F, each calling the same short name on super and, except C, casting the result back to GlideRequestOptions. The overloads can only be told apart by their parameter types. a(int) and b(int) both take a @DrawableRes id. a(boolean) and b(boolean) both take a flag. The names say nothing about which does what. As far as I can tell, RequestOptions as callers use it exposes sizeMultiplier, diskCacheStrategy, placeholder, error, lock, autoClone and so on. So these overrides probably do not override anything real. If they don't, @Override should stop compilation. Even if the code builds, a caller chaining placeholder(...) gets the base return type back instead of GlideRequestOptions.

The fix is to give each method its proper Glide name and forward to the same name on super. I map them by reading the parameter names and annotations that remain. The float with a 0 to 1 FloatRange is sizeMultiplier. DiskCacheStrategy goes to diskCacheStrategy and Priority to priority. The Key parameter named signature is signature, Option plus value is set, Class<?> decodeClass is decode, and DownsampleStrategy is downsample. Transformation<Bitmap> is transform and BaseRequestOptions is apply. The two width and height ints are override. The no-argument ones become optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone.

The pairs that share a parameter type are where a mistake would be silent, so I read the annotations and parameter names closely. The boolean named skipMemoryCache is skipMemoryCache. The other boolean, oddly also named sizeMultiplier, has to be useAnimationPool. I keep that parameter name because it does not affect behaviour. For the two drawable ids I make b(int) placeholder and a(int) error, following the order they sit in next to priority. If I swap these, a loading image would show as the error image, and the compiler would not complain. lock keeps its shape: it calls super.lock() and returns this rather than casting. autoClone keeps the cast.

I could delete the overrides and let callers cast themselves. But the whole point of this class is a fluent chain that stays typed as GlideRequestOptions. GlideRequestManager depends on that too. Its request-options setter checks instanceof GlideRequestOptions and otherwise wraps the given options with new GlideRequestOptions().apply(toSet). Renaming keeps that design and fixes the names.

The same renaming has to happen in GlideRequest, whose overrides mirror this list one for one. It also has to happen in GlideRequestManager, where as, asBitmap, asDrawable, asGif, load and setRequestOptions take the place of the short names. Its constructor call there should pass the glide and context fields by name. For Glide.with(..) to hand back GlideRequestManager at all, Glide needs a generated module class in its own package. That class applies BetterGlideModule and supplies a RequestManagerFactory that builds GlideRequestManager. I still need to check every call site in the app that used the old short names on these three classes, since each one will stop compiling once the names change.

A test should check that each renamed method on GlideRequestOptions returns a GlideRequestOptions. It should check that placeholder(id) sets the placeholder id and error(id) sets the error id, and that skipMemoryCache(true) and useAnimationPool(true) each set only their own flag. It should check that lock() returns the same instance. Finally, it should check that GlideRequestManager's setRequestOptions, given a plain RequestOptions, ends up with a GlideRequestOptions that carries the same settings.